The lambda class ComposableContentLambda3 types its `style` field and constructor parameter with the opaque `gtb` type, not the Compose text style class. Other composables in the package already take a `TextStyle`, so callers passing a real style fail to type-check. Its style should be typed as the standard Compose `TextStyle`, matching the rest of the code.

ComposableContentLambda3 is a Function2 that captures several values for a composable call: the numeric range values, visibility and enabled flags, a progress long, text, a `kx` modifier, and a `style` typed as `gtb`, plus flags. Sibling classes such as ReceiptDetailsComposable and TransferScreenLambda are moving their text-style fields from `gtb` or `TitleText` to `androidx.compose.ui.text.TextStyle`. Typography reads like `((s7c) ...).g` are becoming `TextStyle` too. If this class keeps `gtb`, values produced elsewhere no longer fit its constructor.

The fix is to import `TextStyle`, then change the field and its constructor parameter to that type. Nothing else in the class needs to change, since the value is only stored and passed on. A cast or adapter would only hide the mismatch. I still need to check that whoever builds this lambda passes a `TextStyle`, and that the invoke body hands `style` to a callee expecting `TextStyle`. Compiling the package is the main check.